The Beastman Gor renders without its chest piece on its body: the chest does not show up as part of the body the model actually draws. The chest should be attached to the body the model renders, so the Gor looks complete and the chest moves with the torso.

The constructor builds `bipedChest` near the top, a small 6x3x2 box with its rotation point at zero, and immediately calls `func_78792_a` to add it as a child of `field_78115_e`. Since the chest is missing when drawn, the likeliest cause is that `field_78115_e` is reassigned somewhere in the long stretch that follows. The height-64 headwear branch and the other part setup still need a look to confirm this. If it is reassigned, the chest hangs off a body renderer nobody draws.

Rather than track down and restructure every reassignment, I'll attach the chest at the very end of the constructor, next to the other parent-child wiring such as `horn_left` and `head_1`. That way it always lands on whichever body object is final. The chest's own box and rotation point stay as they are. A render test should spawn a Gor, fetch its model from the renderer, and assert that `field_78115_e.field_78805_m` contains `bipedChest`.